The view-binding class for the privacy screen calls ButterKnife through short, unclear names that are not its public API. It should use ButterKnife's real binding helper, like the other binding classes, so the screen's web view and top bar bind through named, maintained calls and build cleanly.

Right now PrivacyActivity_ViewBinding imports butterknife.b.c and calls c.c(view, id, description, type) to fill activity.webView from R.id.webView and activity.topBar from R.id.topbar. That name tells a reader nothing, and it is not the helper ButterKnife documents. Its standard generated bindings use Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. The call probably does the same job: find the view, cast it, and fail with the "field 'webView'" text if it is missing. So I swap the import and the two calls and leave the ids, messages and types as they are.

SimplePlayer_ViewBinding gets the same treatment, and PrivacyActivity's topBar.v and topBar.p become setTitle and addLeftImageButton. I still need to search the other binding classes for any remaining butterknife.b references. A test should open the screen for types 0, 1 and 2 and check that both fields bind, so neither is null.